The PDF report drawer in ReportPdfDrawer uses a parameter named totalTippyCount for the number shown in brackets on the "Total Brivoza / Tipis" summary card. That same number also decides whether the card turns red. The name says nothing about what it counts, and the nearby comments still talk about a "q_2" holding fields J, K and L, which no longer matches the Triple cards in the code. Anyone reading or calling these drawing methods has to guess what the count means. The code should say clearly that this is a count of low-stock items and describe the cards correctly. The rendered report must not change.

Right now drawBranchSection takes an int called totalTippyCount next to totalOmzet, totalLaba, totalModal and totalBrivoza. It uses that int in three places. First, it picks brivozaColor: COLOR_RED when the count is above zero, otherwise COLOR_SLATE_600. Second, it adds the count in brackets after the formatted totalBrivoza value on the fourth card. Third, it decides whether card index 3 gets the COLOR_RED_TINT fill or the COLOR_RED_LIGHT fill. The second method, which writes the footer, finishes the page and then calls drawBranchSection again with showSummaryCards set to false, passes the same value straight through under the same name.

The problem is only about readability. "Tippy" looks like a loose form of the Indonesian "tipis" in the card title, meaning thin or running low. The value behaves like a count of low-stock items, and the title "Total Brivoza / Tipis" fits that reading. I'm renaming it totalLowStockCount so the parameter says what it counts. I'll also reword the comment above brivozaColor so it refers to low stock instead of "nothing outstanding". Strictly, the count covers items, and I'm not sure whether it counts branches or products. Before I settle the comment wording I should check what the caller adds up. Wherever I can't tell, I'll keep the wording neutral.

The card-layout comment is also out of date. It says each q_2 holds title, value and colour in J, K and L. The array is actually Triple, and the loop reads the values back through getThird() and casts, so the field letters are misleading. I'll change the comment to say each Triple holds title, value and colour, read back by the casts. The numeric layout notes stay as they are: 133-point boxes at x = 24, 162, 300 and 438 for a content width of 547. I'm not changing any arithmetic, so those notes remain correct.

I thought about going further: putting the count into a small typed holder, or passing a precomputed "has low stock" boolean so the two > 0 checks can't drift apart. Both would change method signatures and every caller, and the comment on the fill colour already ties the two conditions together. A plain rename within this file keeps the change mechanical. Renaming Java parameters doesn't affect callers, because arguments are passed by position. Other odd names here, such as canvasHolder.J, yPosition.J, t_2, s_2 and v, are unclear too. I'll leave them alone for now so this change stays narrow.

The things to watch are the edge cases that must not change. At zero the card stays slate with the light fill. At one or more it turns red with the tint fill. The bracketed number shows exactly what the caller passes, including zero. The other call site must pass the renamed parameter in the same position in drawBranchSection's argument list, between totalBrivoza and headers. If I put it in the wrong position, the compiler may not catch it, because the neighbouring parameters have different types but some are int or long. I'll check the argument order by eye.

For tests, the output should match the current output exactly. A render test should call drawBranchSection with a count of 0 and with a positive count. It should check that the fourth card's text ends with " (0)" or " (n)" as expected, and that the colours follow the same threshold. Running a page-break path that goes through the second method should confirm the value is still passed through, even though the summary cards are turned off there.